Two methods in ImageCache, the compressed-image loader and imageFromBytes, hold their result in a local variable with the vague name "ret". The name should say what the variable holds, so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

The loader lowercases the path and builds the compressed ".d" path from it. It decompresses the data read through GameControl.resources and turns the bytes into an image with imageFromBytes. If anything throws, it prints the compressed path, prints the stack trace, and falls back to loadImage("/image/item/0.png"). imageFromBytes calls Image.createImage and, per its doc comment, returns null instead of throwing. Both methods keep their result in a local called ret. The name says nothing about the contents, even though both methods deal only with an Image.

I rename the local to image in both methods and change nothing else. The control flow, log messages, fallback path and null-return contract stay the same. Because the variable is local, no caller or other file needs to change. The only check is that image does not shadow a field or parameter in either method; the parameters are path and data, so it does not. No new test is needed. The existing behaviour still holds: a decodable byte array gives an image, a null or bad byte array gives null, and a failed read falls back to the placeholder image.